MessageFragment's flow observers call `lifecycleScope.n { ... }` when they should start coroutines with the standard `launch` builder. That unclear name makes the code hard to read, and it probably does not resolve the way the surrounding comment intends. The fragment should start one coroutine per flow with the normal kotlinx.coroutines builder, so each collector runs on its own.

In `observeState`, four collectors each start through `lifecycleScope.n { ... }`: send state, progress events, success and error. The comment above them says each flow gets its own coroutine, so a slow collector cannot block the others, and `collectLatest` cancels the previous handler when a newer value arrives. That intent is exactly `launch` on the lifecycle scope. `n` is an unclear name, and this file does not import it from anywhere. I replace each call with `lifecycleScope.launch` and add `import kotlinx.coroutines.launch` at the top. The block bodies stay as they are, so the `when` branches over `ProgressEvent` and `ResultState` keep behaving the same.

I prefer the standard builder to some local helper because `launch` is what the comment describes, and it makes the fragment readable without knowing what `n` is. The same `n` pattern appears elsewhere, for example in ContactsPickerFragment's `observeEvents` and in AccountAdsFragment's `onResults` and `onRootResumed`. Those get the same treatment, and AccountAdsFragment's `l(...)` becomes `addItemDecoration`. A test should confirm that all four collectors receive emissions independently: an event on `errorFlow` is still rendered while `sendState` is busy handling its own value.